The tracking map cannot show or close a ticker card the way the route map and timetable can. Its own-location line in the map settings also never reports GPS as active. The tracking map should offer both, matching the route map, so the shared map UI works on it.

Today the tracking map's view model exposes `mapViewMode` and the focused POI. `observeTrackingState` only records its `updateJob`. The composed map content now reads a ticker and `gpsStatus` from the fragment's view model and calls `removeTicker` to close the card, but this view model offers none of them. `RouteMapViewModel` gets the same trio, so I give both maps one shape. That shape is a public `MutableStateFlow` for the ticker (null means no card) with a `removeTicker` that clears it, and a nullable `gpsStatus` that starts at null. A private backing flow would fit `_mapViewMode` better, but the route map fragment writes `gpsStatus` directly, so I keep the two view models alike.

For the tracking map, I mark GPS active once `observeTrackingState` runs, because that is where the own session is followed. Only `GpsActive` counts as active, so null and `GpsInactive` both show as inactive. The tracking content reads `gpsStatus.value` once per composition, and whether it updates when the status changes still needs a look. Tests should pin down three things: both flows start at null, `removeTicker` leaves the ticker null, and `gpsStatus` is `GpsActive` after `observeTrackingState` runs.